When creating a quiz post, the form can be submitted with only the fourth answer marked correct even when that optional fourth answer is not in use. The post then has no valid correct answer. The check should require that a filled-in answer is the one marked.

Right now the option check in dataCheck only rejects the post if none of ivCheck1 through ivCheck4 is set. The fourth answer is optional, but ivCheck4 counts as much as the other three. If a user marks the fourth option and then leaves it empty, or never turns it on, the check passes and the post is saved with no correct answer among the visible ones. The fourth-option state is already tracked in fourthOption, so my fix is to count ivCheck4 only when fourthOption is true.

I am not clearing ivCheck4 when the fourth option is turned off. That would mean changing state in other handlers. The validation guard is local and also covers stale state. I also update the doc comment to say "one filled answer". Tests should cover three cases: only ivCheck4 set with fourthOption false, which should be rejected with the existing toast; the same with fourthOption true, which should pass; and any of the first three marked, which should still pass.